Every UI test class that needs a StandInWindow repeats the same setup and teardown: switch to a temporary home, open the window, and close it in its own @AfterAll method. This boilerplate should go. Tests should open the window in a temp home in one step and have it closed automatically after all the tests run.

In MigrateToSqlTabTest, the @BeforeAll method calls StandInWindow.useTempHome() and then StandInWindow.open(). A separate static @AfterAll method exists only to call w.close(). The same pattern appears in SqlTabTest, TasksTest, SaveQueryTest and the other window tests. The two-step open is easy to get wrong: if a test calls open() without useTempHome() first, it probably works against the real home directory. I'll give StandInWindow a single openInTempHome() factory so that the order can't be broken. Teardown goes to JUnit's @AutoClose on the static field, which probably means StandInWindow has to be AutoCloseable if it isn't already. That still needs a look.

@AutoClose on a static field closes it after all tests in the class, the same timing as @AfterAll. It also skips a null field, so a failure before w is assigned shouldn't add a NullPointerException on top of the original error. The rest of the @BeforeAll body, meaning the Mongo data seeding and selectCollection, stays as it is. The AfterAll import becomes unused and has to be replaced. The existing tests should keep passing without any change to their assertions.